Features read through the SQL Server SDE backend carry no geometry: getGeometry always returns null, and setGeometry silently discards what it is given. Features need to round-trip their shapes to the geometry column, and the layer's stored extent should grow to cover inserted geometries.

Right now FeatureSqlSDE.getGeometry returns null unconditionally and setGeometry is an empty body, so inserts store no shape and queries hand back shapeless features. The cursor already owns a geometry factory and knows the SRID, and the row knows the geometry field index _geoFld (it is -1 when there is no geometry field). So reading means passing _dr.get(_geoFld) to the cursor's factory's CreateFromSqlGeometry when _geoFld > -1, and returning null otherwise. That factory method itself must stop returning null. I will have it deserialize the SQL Server bytes and parse their well-known binary with a small WKBReader that covers points, line strings and polygons.

Writing goes the other way. I turn the IGeometry into WKB with WKBWriter, build a SQL Server geometry carrying the cursor's SRID through a static CreateSqlGeometry helper, and store the serialized bytes in the row. I also pass geo.getEnvelope() to the cursor's setGeoEvelope so the saved extent can be widened. setGeometry does not check for a null geometry or for _geoFld being -1, so callers should skip it when there is no shape, as the insert test helper does. Tests should cover WKB round-trips for each type, OIDs assigned on insert, and the written extent.